The binding classes for the VOD detail screen have names that say nothing: the shared base is called DataBindingBase and the 600dp variant is VodDetailBinding2. Readers can't tell what screen or layout variant these belong to. Rename them descriptively across activity, mapper, subclasses and tests, with no behaviour change.

VodSubActivity holds its binding as a lateinit DataBindingBase. That abstract class is documented as the base binding for activity_vod_sub, covering both the phone and 600dp layouts. The phone binding is VodDetailBinding and the tablet one is VodDetailBinding2. The generic base name and the "2" suffix hide which screen and which variant each class serves. I'm renaming the base to VodDetailBaseBinding and the tablet class to VodDetailTabletBinding. That matches the existing VodDetailBinding and the documented phone and 600dp split. It is purely a rename: constructors, fields and slot mapping stay as they are.

Everything that names these types has to move together. That means the activity's import and field type, the extends clause in VodDetailBinding, AppDataBinderMapper's import, and its sw600dp branch that constructs the tablet binding. In BindingLayoutsTest, the inflate results become VodDetailBaseBinding. The sw600dp test should assert that the inflated class is VodDetailTabletBinding and that its include is still a PlayerControllerBinding, so the mapper keeps resolving the tablet tag correctly.